Looking up a betting or casino bonus by its param fails when any loaded bonus has no param, probably because parsing a missing param throws. Such bonuses should simply not match by param, and casino bonuses should still be findable by name.

Today both findBettingBonusByParam and findCasinoBonusByParam pass it.param straight to Uri.parse and compare the lastPathSegment with the requested bonusParam. The new comment says a bonus may lack a param, so param is probably nullable. Handing null to Uri.parse most likely throws rather than returning something that fails to match. A single param-less bonus in the list, perhaps a VIP bonus, would then break lookups for every bonus listed after it too.

I guard the parse with a null-safe let, so a missing param gives null. Since bonusParam is a non-null String, that null never equals it and the bonus matches nothing by param. The casino lookup keeps its name comparison, so a param-less casino bonus is still found by name. A test should put a bonus without a param in the list and check that the lookup neither throws nor matches it, but still finds other bonuses.